In SymbolEditText, a backspace from a soft keyboard skips the special delete handling that a hardware DEL key gets. Many soft keyboards delete through the input connection instead of sending key events. Backspace should behave the same on both kinds of keyboard.

The inner input connection of SymbolEditText overrides sendKeyEvent and handles some key events before falling through to super.sendKeyEvent. It probably treats KEYCODE_DEL specially, for example to remove a whole symbol. Hardware keys and some keyboards reach that path. Many soft keyboards, though, call deleteSurroundingText(1, 0) for a single backspace, which goes straight to the base connection and never touches that handling. I will override deleteSurroundingText. When the call is exactly beforeLength 1 and afterLength 0, I will send a DEL down event and then a DEL up event through sendKeyEvent and return true. Every other length goes on to super, so bulk deletions and deletions after the cursor keep their current behaviour.

I am routing through sendKeyEvent rather than copying the delete logic so there is one code path. Marking the method final keeps subclasses from splitting that path again. Tests should check that deleteSurroundingText(1, 0) gives the same result as a hardware DEL, and that other lengths still delete plain text.